Reading measurement results more than once through CTableMessergebnisFest leaks database cursors. Each new query replaces the previous cursor without closing it, which wastes resources and can trigger Android warnings or failures over time. Repeated reads should release the previous cursor first.

When nMessungID is not -1 and mDb exists, the load method runs a rawQuery on MessergebnisFest filtered by ErgebnisID and assigns the result straight to the mCursor field. If the method is called again on the same instance, perhaps for a different measurement or a refresh, the old cursor is overwritten while still open. Its underlying window is not freed until the garbage collector finalizes the cursor. Android's cursor leak detection probably flags this.

The simplest fix is to close mCursor, if it is non-null, just before reassigning it inside the mDb check. I keep the fix at the point of reassignment and do not rely on callers to close the cursor, because the field is owned by this class. It is worth checking whether CDatabaseTableBase or the other table classes reassign mCursor the same way and need the same guard. A test should load the table twice on one instance and assert that the first cursor reports isClosed() while the second stays usable.